The login flow's ViewCallback interface has method names that do not match what implementations actually do. Examples: showToast and showDialog send statistics page events, showErrorTip opens a captcha dialog, refresh closes the login activities after login, configureStatusBar returns the hosting Activity, and handleResult checks protocol agreement. This misleads anyone who reads or implements the callback. The methods should be renamed to say what they do, with no change in behavior.

ViewCallback is what the login logic uses to call back into the screen, but its names describe other things. In LoginVerifyCodeActivity, showToast and showDialog only forward their arguments to UcLoginStatisticsUtils.sendLoginPageEvent. showErrorTip builds a CaptchaDialog from its argument, which is really a session id. showNotice shows a loading dialog and onRetry dismisses it. isVisible checks whether phoneNum is non-empty. In UnionAccountActivity, handleResult(true, null) gates startLogin on protocol agreement. So the names tell a reader nothing correct.

I am doing a pure rename, not adding new methods beside the old ones, so that no misleading alias is left behind. The new names are sendPageEvent (two overloads, with parameters position, event, extra), checkProtocolAgreed, showCaptchaDialog, showLoading, hideLoading, isPhoneValid, onLoggedIn, closePage, getActivity, getPhoneNumber, getAccountText, getPasswordText, hasAccountAndPassword, hasPhoneAndCode, showPasswordCaptcha and showPasswordErrorDialog. I will rewrite the javadoc on checkProtocolAgreed so it says that showDialog opens the protocol dialog and that agreeing there dispatches the task. Both sendPageEvent overloads take String arguments but differ in count, so overload resolution stays clear. onErrorCode, onCodeSent and dismissLoading keep their names. Having both hideLoading and dismissLoading is odd, and I leave that alone for now.

Every implementation has to follow: EmptyViewCallback, the anonymous callback in LoginVerifyCodeActivity, UnionAccountActivity, and probably other activities and presenters, which I still need to search for. A test should check that EmptyViewCallback still returns null and false from the renamed methods. It should also check that sendPageEvent still passes its arguments through in the same order.